The event-report test still calls ReportAppEvent and ReportUserEvent and expects their closeShop and leaveScene records to show up. Those calls should no longer be part of what this test relies on. It should still prove that the Q1-prefixed event calls and the platform login and role calls each produce a report with the right ExtInfo and player fields.

Right now appAndUserEventReports reports an app event and a user event twice each: once through Q1StartEventReported or Q1UserEventReported, and once through ReportAppEvent or ReportUserEvent. It then looks up a start log for closeShop and loops over login logs for leaveScene, enterGame, create and login. The second entry points are probably plain aliases of the first, so they add little coverage. They also tie the test to a part of the surface I want the suite to stop depending on. Whether the SDK itself still exposes them needs checking separately. Other tests in the suite are being trimmed or made less fragile in the same pass.

I am dropping both alias calls, the startLog("closeShop") lookup, and leaveScene from the action list. I am not rewriting the test. What must still hold is this: the openShop record carries shop=1 in ExtInfo, the enterScene record carries scene=3, and the enterGame, create and login records each carry "player1 2 勇者 30" across User, ActorID, ActorName and ActorLevel. The Arrays import is still needed for the loop.